Completing inside a zsh parameter-expansion flag group, such as the U in ${(U)x}, offers nothing useful. It should offer the shell option table's entries there, as lookup items with documentation. Completion on an ordinary $x reference must still offer nothing.

The completion probably has no case for the flag parentheses of a zsh ${(...)} expansion, so the caret on U gets no table entries. Nothing seems to carry a table entry into the lookup either. I want a small value type that holds each entry's name, the text shown in its place, its type text, a description and whether it is visible. That keeps entries apart from plain words, and lets one provider render them the same way everywhere. Documentation comes lazily from a supplier that looks up the page for the entry's name through findDoc. It is not computed up front for every item.

The entries' presentable names are empty, and their type texts come from the table keys. So a rendered item reads as blank text followed by something like ShellOptionTable#19. In "echo ${(U)x} $x", the test asks at offset 8 and pins exactly 20 items, with "  ShellOptionTable#19" first. At offset 14, on the x of the plain reference, it must still get "no completions at 14", so the new case stays limited to the flag group.